When the adviser list request fails (the call throws an IOException, or the server answers with an error status and no body), the adviser screen gives no feedback at all. The toolbar title and back button are never set up, so the user sees a blank screen they cannot leave through the toolbar. A failed load should show the usual network-error toast, and the screen should still come up with its title and a working back button over an empty list.

Right now `findView`, which sets up the toolbar, its title, the back button and the list, runs only when the handler gets message 77. The pool-thread code blocks on `adviserListCall.execute()` and posts 77 or 76 depending on the errcode. On an IOException it just prints the stack trace and posts nothing, so the screen stays half-built. A response with no body, which a non-success HTTP status probably gives, is worse: `body().getErrcode()` hits a null on the pool thread.

I'll treat a null body as the same failure by throwing an IOException that carries the HTTP code, so both failures take one path. The catch block then sends an empty message 75. On the main thread, 75 calls `findView(adviserModel)` with the field's current list, which is probably still empty, and shows the `R.string.net_error` toast. Reusing `findView` means the toolbar and back button come from the same code as the success path, rather than from a second copy of the toolbar setup. The handler comment and the `findView` doc comment need updating so they describe the new failure path accurately. The errcode-other-than-"0" path (76) is a separate case that I'm not touching here.

A test should make the "agent/index" call fail and build the activity. It should then wait until the latest toast equals the net_error string, check that the toolbar title reads the mine_adviser string, press up, and assert that the activity is finishing. That covers the feedback, the title setup and the working back button.